The app's prebuilt database is always looked up and copied under a hard-coded "/data/data/<package>/databases/" path. On devices or users where the app's data directory sits elsewhere, opening or copying the bundled costabrava.db fails. The helper should use the directory Android actually assigns to the app.

Right now DB_PATH is a static string fixed to "/data/data/com.peltara.costabravacentre/databases/". It is probably joined with DATABASE_NAME in the methods that check for, copy and open the bundled database. That only works when the app's private storage lives at that exact location. It breaks for secondary users, apps moved to other storage, and devices whose data root differs. The constructor already receives a Context, and context.getDatabasePath(DATABASE_NAME) returns the real file location, so I take its parent directory and append "/" to keep the trailing-slash form the existing concatenations expect.

I set the value in the constructor instead of hard-coding another guess, so every later use sees the correct path. I keep the static field and the literal default rather than rewrite all the callers. That means the value is per-process, but all instances share one context's path, so that is acceptable. The parent directory may not exist yet before the first copy, so I still need to check whether the copy routine creates it. A test should build the helper and assert that the resolved path equals getDatabasePath's parent plus "/", and that the copied database opens from there.